The Huawei home fragment's test class also holds a test of the main activity's home-switch behaviour (switch off leaves two tabs, with the credit tab first). That test does not belong with the Huawei fragment's tests. Meanwhile, the other channels' home tab, VIVONewBeiFragment, has no coverage at all, because this build's channel only shows the Huawei one. The Huawei fragment tests should cover only that fragment, and the other channels' home tab should get its own coverage.

Right now the Huawei fragment test class ends with homeSwitchOffLeavesHomeTabOut. That test sets MainActivity.HOME_SWITCH to 0 through SPUtils and RuntimeEnvironment, builds MainActivity, and checks that the ViewPager has two pages, starts at item 0, and has a CreditFragment as item 0. It is really about how MainActivity assembles its tabs, not about the Huawei home fragment. I'm taking it out of this class, along with the SPUtils and RuntimeEnvironment imports that only it used. I still need to check whether ViewPager, FragmentStatePagerAdapter, CreditFragment and MainActivity are used by the remaining test. I also need to look at whether the home-switch case is covered where the main activity's tests live. If it isn't, it probably should be added there rather than silently dropped.

VIVONewBeiFragment can't be reached through MainActivity in this build, so I'm hosting it directly: a plain AppCompatActivity, adding the fragment into android.R.id.content with commitNow, then settling. The test should pin down several things. The announcement frame is visible. The notice banner holds three items. Clicking the current notice opens FileChooserWebActivity with a file_web_url carrying the access id and the logged-in phone. Clicking iv_pro_one opens WebViewActivity titled 借款.